The live center screen has two problems. On first resume it loads data with the `true` argument to `loadData`, when `false` is wanted. Also, if subscribing or unsubscribing a team for push notifications fails after the fragment has lost its activity, showing the failure toast can crash the app. The first load should use the correct mode, and the error feedback should never crash.

In `onResume`, the fragment calls `loadData(true)` once, guarded by `firstLoad`. I need to check what the boolean in `loadData` means. It probably decides whether the load is a forced or pull-to-refresh style load. The initial load should be an ordinary one, so I pass `false`. The `firstLoad` guard stays as it is, so data still loads only on the first resume.

The two `onError` callbacks for team activation and deactivation call `Toast.makeText(getActivity(), ...)`. These callbacks run asynchronously and can arrive after the fragment is detached. In that case `getActivity()` returns null, and the toast call probably throws. I read the activity into a local `Context` and show the toast only when it is non-null. If there is no activity there is no UI to inform, so dropping the toast silently is fine. I also need to make sure `Context` is imported. A test should trigger `onError` while detached and confirm nothing throws, and should confirm that the first resume calls `loadData(false)` exactly once.